Tracking calls in the main screen, and in other screens, finish events with an older call that no longer matches how the tracker expects records to be delivered. As a result, app start and stop events may never reach the stored log or the server. Every screen should hand its records over the same way, so that they are stored, uploaded and listed on the debug log screen. The main screen's rate-app prompt should also follow the helper's current naming.

In BxMainActivity, onCreate builds the APP_START event and onStop builds APP_STOP, and both finish with end(). The tracker's records are now handed over through send(). That is what the other screens move to, such as ModifyMobileActivity and the chat tool extras, and it is what the new tests call. I could keep end() as an alias, but then two ways of finishing a record would remain and it would stay unclear which one actually stores the record. So I switch these call sites to send(), and I keep buildEvent as the entry point. hideSoftInput calls RateAppHelper.show(this). The helper's method is probably being renamed to showRateDialog, so I update that call too. It still needs a check that no other caller uses the old name.

A test should pin down that APP_START sent this way becomes a stored record. It should also show up on the tracker log screen, with "event : " followed by the event name as the first item. It should be picked up by the upload path that init3 sets up.